Two problems in the multi-touch image view. Touching it before any image has been set goes on to work out the drawable's bounds for an image that isn't there, which probably crashes. During a two-finger rotation, the direction is fixed by the first move and never revisited. Reversing the twist mid-gesture, or passing a vertical finger line, leaves the image turning the wrong way. The view should ignore touches until it has an image, and rotation should follow the fingers' actual turn.

In onTouchEvent, after the isRotaing check, the code goes straight into setScaleType(MATRIX) and getImageViewDrawableRectF(), which is probably not meaningful without a drawable. The cheapest fix is to return true there when getDrawable() is null. That still consumes the event, so nothing falls through to the rest of the handler. In the ZOOM_OR_SCALE branch, isClockwise is set only while it is null, by comparing newK with oldK. That has two faults. First, once set it sticks for the whole gesture. Second, a raw slope comparison breaks when the line between the fingers passes vertical: the slope jumps from large positive to large negative, so newK < oldK even though the turn was counterclockwise.

I'll drop the null guard and decide the direction on every move from the sign of (newK−oldK)/(1+newK·oldK). That is tan of the angle difference, which is what the existing atan-based angle formula already uses in absolute value. With y pointing up, positive means counterclockwise. When the lines are perpendicular the denominator is zero, and float division gives an infinity whose sign may not match the turn. I accept that narrow case. I also need to check how oldK is refreshed between moves and where isClockwise is reset at pointer down. The field comment should now say the direction is re-taken on each move. A test should touch the view with down/up before setting a drawable and expect no failure. Ideally a second test rotates one way and then back and checks that the direction follows.